The JSON request bodies (CodeRequest, GeneratedCodesRequest, OperationRequest) are written with serializer and JsonWriter classes from packages with unclear names (b2, v1). The REST client now uses Gson. These bodies should be written with Gson too, still with lower_case_with_underscores field names, so that every request the client sends uses one JSON library and one naming rule.

In writeTo, CodeRequest wraps the stream in a UTF-8 OutputStreamWriter. It builds a Serializer from SerializerBuilder with NamingPolicy.LOWER_CASE_WITH_UNDERSCORES and wraps the writer in a b2.JsonWriter, which it then flushes and closes. After that it calls out.flush(). The new PosClient builds on Gson and GsonConverter, so I point these classes at the Gson equivalents: GsonBuilder with setFieldNamingPolicy(FieldNamingPolicy.LOWER_CASE_WITH_UNDERSCORES), Gson, and com.google.gson.stream.JsonWriter. The method bodies stay otherwise alike, and GeneratedCodesRequest and OperationRequest get the same edit.

I am also dropping the trailing out.flush(). Gson's JsonWriter.close() closes its Writer, and OutputStreamWriter closes the stream beneath it, so that flush would act on a closed stream. Some streams throw on that. The flush before close already pushes the buffered characters through.

A test should write each request into a ByteArrayOutputStream and check for underscored field names and no exception. It should also use a stream that fails if flushed after close. GeneratedCodesRequest never sets request.data, so its output also needs a look.